The listener behind the "include time" switches on the duration calculator reaches into a Material Chip's internal listener field, whose name (`i_3`) is unclear, to forward changes for any mode other than the two time switches. Material's Chip already delivers its own check changes, and the app only uses this listener for the start and end time switches. The forwarding path is fragile and unneeded. The listener also takes its colours from the app's own theme and compat helpers. The switches should keep the same behaviour while relying only on the standard support library and the shared theme utility.

Today `onCheckedChanged` handles three cases. In mode 0 or 1 it casts the target to `CalculateDurationActivity`. When checked, it shows the start or end time container (visibility 0) and tints the matching label with `ThemeColors.getAccentColor`. When unchecked, it hides the container (visibility 8) and tints the label with `ColorCompat.getColor` using resource 2131101265. Any other mode casts the target to `Chip`, reads its `i_3` field and, if that is non-null, calls it with the same button and state. That branch is the only reason `Chip` is imported. It ties the class to a Material internal whose name is unclear, and it repeats work that Chip already does for its own listener. The activity only builds this listener for the two time switches, so I will drop the branch.

I considered keeping the forwarding behind a safer lookup. Nothing in the app calls it, though, and Chip notifies its own listener anyway, so keeping it would only keep the coupling. The default case becomes a comment-only no-op. The constructor's doc comment changes to match: modes 0 and 1 still need the duration activity, and a wrong type still throws ClassCastException on the first change. Other modes, however, now do nothing at all, instead of throwing for a non-Chip target or calling a chip's listener. For the colours, I switch to `androidx.core.content.ContextCompat.getColor` with the same resource id, and to `ThemeUtil.getAccentColor`. Neither the visibility values nor the resource id change. I still need to check that `ThemeUtil.getAccentColor` returns the same accent as `ThemeColors.getAccentColor`, so that the checked label keeps its colour.

The listener reads `startTimeContainer`, `endTimeContainer`, `startTimeLabel` and `endTimeLabel` directly from the activity. These must be set before the first toggle. The activity therefore has to assign them in `onCreate` next to the switches, and it probably needs the other fields it exposes to these listeners. Once the removed imports are gone, any remaining use of `ThemeColors` or `ColorCompat` elsewhere still needs a look.

A test should pin down four things. Checking the start switch makes its container visible and tints its label with the accent colour. Unchecking hides the container and applies the 2131101265 colour. The end switch behaves the same way with mode 1. A listener built with any other mode changes nothing and throws nothing when it fires.